Several of the tag-helper methods in the create page's compiled JSP class open by copying their `_jspx_page_context` parameter into a local `pageContext` alias, then use the alias in some places and the parameter in others. The two names refer to the same object, so every helper has a redundant variable and a body that reads inconsistently. I want each helper to refer to its page context one way throughout. The rendered output has to stay exactly the same, including breadcrumbs, page header instructions, title bar title and icon alt text, and body push/pop handling.

Four private helpers in this class open with `final javax.servlet.jsp.PageContext pageContext = _jspx_page_context;`: `courseBreadcrumbBar`, `addBreadcrumb`, `pageHeader` and `pageTitleBar`. Each then mixes the two names for the same object. `setPageContext` and `getOut` take `_jspx_page_context`. The EL evaluations through `PageContextImpl.proprietaryEvaluate`, the `pushBody` calls and the `popBody` calls take `pageContext`. Nothing reassigns either name, and the alias is `final`, so in every one of these methods they always point to the same instance.

The alias has no job. It does not narrow the type, because both are declared `javax.servlet.jsp.PageContext`. It does not capture anything for an inner class, and every use sits in the same method body as the declaration. What it does do is make a reader stop and check whether `pageContext.pushBody()` and `_jspx_page_context.getOut()` might act on different contexts. In tag body handling that question matters, because `pushBody` and `popBody` have to pair up on the same context.

I could go the other way: keep `pageContext` and rename every `_jspx_page_context` use to it. That would spread the edit into the method signatures and the `setPageContext` calls. It would also break from the parameter name the other helper methods in this class probably use, which still needs a look to confirm. Dropping the alias and using the parameter everywhere is the smaller edit and keeps one name for the context across the class. I won't restructure anything else. The tag pool `get`/`reuse` calls, the `do … while (true)` body loops and the `SKIP_PAGE` checks stay as they are, and so do the explanatory comments about the `addBreadcrumb` href, the `pageTitleInstructions` fallback and the icon alt text.

The edge cases involve behavior this edit doesn't alter. In `courseBreadcrumbBar` and `pageHeader`, `pushBody` runs only when the start tag returns neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, and `popBody` is guarded by the matching `!= EVAL_BODY_INCLUDE` check. Because both calls now go to `_jspx_page_context`, the pairing is visibly on one object. The returned writer still lands in the local `out`. `addBreadcrumb` and `pageTitleBar` call `_jspx_page_context.getOut()` and throw the result away. That stays, since removing it isn't part of this cleanup. The EL strings stay exactly as they are, including the unescaped `create?course_id=${ctx.courseId.externalString}&content_id=${ctx.contentId.externalString}` href, which turns missing ids into empty strings.

Other helpers in the class may use the same alias pattern outside these four methods. I should search the class for any other `pageContext` reference before I finish. Inside these methods I have to catch every use, because once the declaration is gone a missed one won't compile. The EL calls are the easy ones to overlook. There are two in `addBreadcrumb`, one in `pageHeader` and two in `pageTitleBar`. The pushBody/popBody pairs are in `courseBreadcrumbBar` and `pageHeader`.

Testing should focus on output staying the same. The breadcrumb bar should still render the `addBreadcrumbStr` crumb with the `create?course_id=…&content_id=…` href, and with an empty `ctx` it should produce the empty-id form. The page header should still carry `pageTitleInstructions`, and the title bar should show `pageTitle` with the `poweredByInfobase` alt text on the icon. If I can run a page that drives the buffered-body path, I should check that the enclosing writer comes back after `popBody`, so content after the header and breadcrumb bar still reaches the response in the right order.